The dialog classes, this one-button message dialog included, are built on a base class and lifecycle methods whose names are opaque single letters (c, k, u, b, l, a). Nobody can tell from reading the code which call stores arguments, which one creates the dialog or how it is shown and dismissed, so every change is guesswork. I want these dialogs written against the standard AndroidX dialog fragment API with its normal lifecycle names. They should still show, dismiss and notify the dismiss listener exactly as they do now, so future fixes can be made with confidence.

Today MessageDialog extends a class `c` and talks to it through short names. The factories put EXTRA_MESSAGE, EXTRA_TITLE and EXTRA_BUTTON_MESSAGE into a Bundle and hand it over with `k(args)`. The override `b(savedInstanceState)` reads the arguments back through `u()` and fills the fields. `l(savedInstanceState)` builds the Dialog, with a context obtained from a no-argument `l()`, so the same name means two different things. `onDismiss` checks a field `o0` and calls `a(true, true)` itself before it calls `dismissListener`. The override `a(q, tag)` gets a transaction from `manager.a()`, adds the fragment with `ft.a(0, this, tag, 1)` and commits it with `ft.b()`. The behaviour is plain enough, but the names hide which framework hooks these are.

I map each call to its real counterpart: `setArguments`, `onCreate`, `getArguments`, `onCreateDialog`, `getActivity` for the context, and `show(FragmentManager, String)`. In `onDismiss` I could keep the flag check, but that would mean reaching into the base class's private state. Calling `super.onDismiss(dialog)` leaves that guarded dismissal to the base class, which probably does the same check. I keep the explicit `show` override as beginTransaction, add with the tag, then commit, so the way it is shown stays clear.

Edge cases stay as they are. Arguments can be null when an instance is made without a factory, and the one-argument factory stores only EXTRA_MESSAGE. `dismissListener` is null unless `setDismissListener` was called on that instance. ConfirmDialogFragment, ActionDialog and ListDialog need the same migration. ActionDialog also needs its builder fields replaced with AlertDialog.Builder setters. Tests should check that the factory arguments end up in the fields after `onCreate`, that dismissing calls the listener once, or not at all when none is set, and that `show` adds the fragment under the given tag.